In GjjwzView, the `java.util.Arrays` import sits above the Android imports instead of with the other `java.*` imports. The "//重绘" (redraw) comment sits above `kuorong`, which grows arrays, rather than above `draw1`, which redraws. This misleads readers and should be tidied.

Right now `import java.util.Arrays;` is the first import in the file, ahead of `android.content.Context`. Every other `java.io` import comes after the Android block. It looks like it was dropped in when `kuorong` started using `Arrays.copyOf`. Separately, the "//重绘" line comment sits directly above the Javadoc of `kuorong`. That method only makes room for one more item by doubling the per-item arrays, such as `mRBPoint` and `mLBPoint`. It redraws nothing, so the comment describes the wrong method. The method it fits is `draw1`, which clears the layer and replays elements 1..n.

I'll move the import to the end of the `java.*` group, after `java.io.IOException`, and move the comment to just above `draw1`. This is purely cosmetic, so behaviour stays the same and no test is needed beyond a compile check. The sibling `GudingJiawenziView` has the same misplaced `Arrays` import, so I'll move it to the same place there for consistency.